DialogClickListener has some small readability problems. The Play Store link is built with a hard-coded action string where the platform constant fits. Both error paths in the permission-dialog handling copy the exception message into a throwaway local just to pass it to a toast. I want these cleaned up with no change in behaviour, in step with similar tidying in the other listeners.

Right now the market branch builds its intent with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It also makes the intent easier to grep for and removes the risk of a typo. In the two catch blocks, one for the system-alert settings screen and one around startActivityForResult with request code 4445, the code stores e.getMessage() in a local named text and then hands it to Toast.makeText. I'll pass e.getMessage() straight to the toast.

The order of calls stays the same. In the first catch it is dismiss, then toast, then systemAlertSwitch.setChecked(false). In the second it is dismiss, then toast. If getMessage() returns null, the toast gets null exactly as it does today, so I'm not adding a fallback message. That would change behaviour and doesn't belong in a cleanup. The same tidying is going into ViewClickListener and SearchViewLayoutListener. A test only needs to confirm that the market intent still carries the VIEW action with the market URI, and that a failed launch still dismisses the dialog and, in the system-alert case, unchecks the switch.